The search screen has two faults. First, saving search history checks whether the new keyword appears anywhere inside the stored text, not whether it matches a whole keyword. So with "长河" stored, a search for "河" never enters the history. Second, after the search activity is recreated (for example on rotation), typing a keyword no longer shows matching videos in the results page. Both should work.

In MainSearchFragment the stored history is one comma-joined string, and the code tests keywords.contains(keyword). That is a substring check, so any keyword that is part of a longer stored one is dropped. I will split the stored string on commas and compare whole entries instead. Then "河" is appended next to "长河", while an exact repeat like "长河" is still skipped. The existing test currently searches "河" to show the no-duplicate rule, so it has to search "长河" to keep asserting "长河,山".

The recreation fault comes from the pager adapter. It is built on the activity's fragment manager, and the pager can hand back a page it restored from before the rebuild rather than the new resultFragment. I will switch to getChildFragmentManager(), since these pages belong to this fragment. Even so, the pager may reuse a page it already holds, so I will override instantiateItem and reassign resultFragment when position 1 comes back. That way keyword updates reach the page actually on screen. A test should build SearchActivity, recreate it, search "山", and expect two results, "远山" and "山河令".